The emoji GIF pager adapter, like the sticker, text-art and Britenix pagers, leans on odd generated helper classes such as KeyboardGifPagerAdapter$pageView$1$1 for its grid layout. It calls RecyclerView through a cryptic method name and writes straight into a GifAdapter field. This makes the code hard to read and brittle to build. The pager should use the normal RecyclerView and adapter APIs and keep the same grid, spacing, snapping and refresh behavior.

Today, when a page is created, the GIF pager gives its RecyclerView a GifAdapter over a copied list of the section's items. It sets the layout manager by instantiating KeyboardGifPagerAdapter$pageView$1$1, which is an unclear helper class, and adds a SpacingItemDecoration(8, true) through `recyclerView.f(...)`. That call is almost certainly addItemDecoration under a meaningless name. When a page is refreshed, the code assigns a fresh copy directly to `gifAdapter.items2` and then calls notifyDataSetChanged. None of this reads as ordinary RecyclerView code. The sibling pagers for text art, stickers and Britenix have the same kind of helper-class dependency, so I'm replacing those at the same time with plain GridLayoutManagers.

For GIFs I use `new GridLayoutManager(recyclerView.getContext(), 2)`. I believe two columns matches what the helper laid out, but I still need to confirm that against the helper class before deleting it. I switch the decoration call to addItemDecoration. The existing guard on getItemDecorationCount() == 0 stays, so spacing is still added only once. For the refresh I go through `gifAdapter.setItems(...)` instead of touching the field. copyToArrayList is typed as List here, so I cast to ArrayList. That cast is fine only as long as copyToArrayList really returns an ArrayList, which is worth checking. The LinearSnapHelper and the "Recent" wrapping stay unchanged. A test should check that a created page has a two-column GridLayoutManager and exactly one decoration, and that refreshPage replaces the adapter's items with a copy rather than the section's own list.